If the gallery screen is left while its content is still loading (a quick switch to another app, a call, the screen turning off), the loads are dropped, and on return the screen sits behind the progress dialog with nothing in it. The user has to back out and open it again. Coming back should finish loading the gallery and its related articles. Also, when a gallery first opens, the picture fetched is the gallery's main image, not the current slide, so the first slide can stay blank until something else refreshes it.

Today onPause unregisters the image receiver, cancels pending downloads, and, for getDetailedEntityTask and presumably getRelatedArticlesTask, clears the listener and cancels the task. onResume only re-registers the receiver. A task cancelled this way never reports back, so the progress dialog shown for the load stays up and the screen stays empty. The fix belongs in onResume. If a task reference exists and isCancelled() is true, it was cut off by a pause, though AsyncTask's cancel() also marks a task that had already finished as cancelled. In that case I build a fresh task and run it on THREAD_POOL_EXECUTOR with the same arguments the original launch uses: the "id" extra and ArticleType.GALLERY for the detailed entity, and no arguments for related articles. I don't want to restart unconditionally on every resume. That would refetch finished content, and on the first resume it would duplicate the launch from creation. The sibling screens get the same resume rule, so the behaviour stays consistent.

There is a second problem in the detailed-entity callback. It checks the cache for entity.getCurrent()'s URL but downloads entity.getImageUrl(). The key checked and the key fetched differ, so the slide's bitmap is never requested and updateImage has nothing to show. The download should use currentSlider.getUrl(), and the comment should describe that.

For the test, the shared test base can open the activity with AsyncTasks held on a paused executor, pause it, release the executor and resume it. The gallery should then show the entity title and the related articles, with the progress dialog gone. A second check can confirm the download request targets the current slide's URL.